Applying a cell format in the Excel editor's edit-cell-format menu can fail silently. When formatting one cell in the selection throws, the error is swallowed, and the user gets no indication that some cells were not formatted. Failures should be recorded for debugging, and the user should be told that something went wrong. The rest of the selection should still be processed.

Today the handler in MenuEditCellFormat walks the selected block with inclusive bounds, y1..y2 by x1..x2. For each cell it makes a new AreaEdit and calls EditCellFormat with the bold, italic, underline, size and colour values. The catch block around that call is empty, so any exception vanishes. The user assumes the whole range was formatted, and nothing is left to diagnose the cause. I want to keep the existing contract that one bad cell does not stop the loop and that result 8 is still returned.

So I log each failure with Log.e, including row, column and the exception, and set a boolean flag. After both loops finish I show one short Toast using the existing R.string.fail resource. A Toast per cell could flood the screen on a large selection, and aborting on the first error would change the current behaviour. The flag is checked only after the loops, so one failing cell or many gives a single message. The Toast runs with MenuEditCellFormat.this as context, which is probably on the UI thread since this is a click handler, though that is worth confirming. A test should check that a throwing cell does not stop the remaining cells, that a Toast appears once, and that result 8 still goes back.